Several methods in FileCache still read and write statics and call helpers under names the rest of the client no longer uses. Examples are the JVM vendor and version strings, the current plane, the local player, the object definition lookup, the walk-cross state, the panel drawing routines and the font calls. As a result, FileCache keeps its own picture of state that other code has moved away from. The keyboard map setup, the walk-to-object routine, the cached-request lookup and the loading-screen draw should use the same shared state and drawing calls as the rest of the client, so their effects are seen everywhere.

FileCache has four areas that touch shared state. The request lookup under the bufferPool lock walks the pool looking for a BuildInfo whose entryId, store and requestType match. initKeyTable fills Keyboard.keyMap when the vendor string contains "microsoft", plus extra keys when a version string is present. The object walk reads the object config for the current plane, sizes the footprint from the definition, calls PathFinder.walkTo from the local player's first path tile and records the walk-cross state. The loading-screen method repaints every panel on a pending Screen.fullRedraw, then draws a shadowed title and subtitle. Each of these reaches into holders like SystemInfo, WorldView, Players, Cross, CrossTimer, Background, Sidebar and FrameRenderer.

The trouble is that other code now treats different fields as the real ones. WidgetCache.updateFrame clears Screen.fullRedraw, paints through MapCodec.drawOverlays and sets SceneState.redrawSidebar. The session init creates ComponentContext.localPlayer. IsaacRandom asks getObjectConfig for InterfaceScreen.lastOpenedId and fetches definitions through EntityRegistry.getDefinition. If FileCache keeps using its own copies, its walks start from a player object nobody updates and its redraw requests never reach the sidebar. It also sets a cross that nothing draws.

So I am pointing FileCache at the shared names instead of keeping the old holders in sync. Mirroring fields would leave two sources of truth, and updateFrame already shows which one wins. I am making these changes:
- The vendor and version strings become SourceFactory.version1 and version2.
- The plane becomes InterfaceScreen.lastOpenedId, to match IsaacRandom.
- The player becomes ComponentContext.localPlayer.
- The redraw flag becomes SceneState.redrawSidebar.
- The full-redraw painting uses MapCodec.drawOverlays, PacketWorker.paintHud, InterfaceScreen.drawStatusBar and PacketWorker.drawSideButtons, with their chat-mode, trade-mode, tab and selected-index arguments.
- The font calls become drawStringCentered and measureWidth, and the final present becomes TextureLoader.drawLoading.

Two spots need more care than a rename. The first is the pool scan, which moves from first/next to getLast/previousCursor, so the search now runs from the other end. When several entries match, a different one may probably be returned, and I want to confirm that this is the intended one. The second is the cross state. ClickState.crossType and CrossAnimation.cycle are simple, but the click position is now written to MouseClick.x from Assets.counterB and to Interfaces.clickY from BaseWidget.selectionState. Those source names are unclear, so I need to check that they really hold the click x and y, not swapped or unrelated counters.

The control flow should stay the same. A config of -1 still returns false. Types 10, 11 and 22 still route by footprint with width and height swapped for rotations 1 and 3, and everything else routes to the wall face. The shadow text is still drawn black at 257 and then white at 256 one pixel up. The highlight box is still the measured width plus 4. The odd guard divisions and the exception tags do not change. The other places that still call the old holders need a look, and so does the session setup and whatever else depends on them, so the old holders can be dropped once nothing reads them.

A test should check several things:
- A vendor string containing "microsoft" produces the documented keyMap entries.
- The extra keys appear only when version2 is non-null.
- walkToObject returns false for a missing object and true otherwise.
- After a walk, ClickState.crossType matches the argument and CrossAnimation.cycle is zero.
- A full redraw clears Screen.fullRedraw and raises Entity.redrawTabs, SceneState.redrawSidebar and ChatPanel.redraw.
- The pool lookup returns a matching request, covering the case of more than one match.